The invoice preview screen's click handling no longer matches the preview fragment, the shared invoice view model or the invoice view model. It refers to old names and uses the old way of updating an invoice. Saving edits from the preview sends no invoice id. It also sends line items in the shape used for creating an invoice, without their ids. The preview's actions must work again. Saving an edited invoice should update that invoice and its existing items. Sending a draft should send it. The overflow menu should open from the preview's menu button and pick the right options for drafts.

The listener receives the preview fragment as `target` and branches on `type`. On the save path it calls `invoiceViewModel.updateInvoice` with values read from `sharedViewModel`: `walletBalance?.currency`, `fixedDiscount`/`percentDiscount`, `fixedTax`/`percentTax`, `baseAmount`, `title`, `status`, `note` and `reference`. Items are mapped through `toCreateItem()`. The other path calls `publishInvoice(id)`. Case 4 anchors a `PopupMenu` on `binding.menuAnchor` and checks `target.draft`. The fragment and its observers now use `binding.flipper`, `markAsPaidOrSendInvoiceBtn`, `resendOrSaveAsDraftBtn` and `fragment.isDraft`, and the created observer reads `sharedViewModel.status`. This listener probably no longer lines up with those names at all.

There is a worse problem than the names. The update call never passes an invoice id, so the request cannot say which invoice to change. The items are also built as create items, which drops their ids, so the backend probably cannot match them to existing lines. I'll pass `id = target.invoiceId`. I'll build each item as an `UpdateItem` carrying `id`, `name`, `quantity` (from `qty`), `price` and `amount`, and wrap the list in an `ArrayList`, since that appears to be the type the update signature expects. I considered keeping `toCreateItem()` and adding an id afterwards, but a create item is the wrong shape for an update. Building `UpdateItem` directly keeps the mapping visible in one place and lets me drop that import.

The rest of the argument list follows the update API's parameter names: `customer_id`, `title`, `subTotal`, `note` and a new `total`. `status` and `reference` are no longer part of the call. The values come from the shared view model's current properties: `selectedWallet`, `invoiceTitle`, `subTotal`, `additionalNote` and `totalAmount`. For discount and tax I keep the existing rule, which the comment above the call describes. FIXED sends one value labelled "fixed", PERCENTAGE sends the other labelled "percentage". On the FIXED side that value is now `discountAmount`/`taxAmount`, and otherwise it is `discountValue`/`taxValue`. I need to confirm in the shared view model that the "Amount" properties hold the fixed figure and the "Value" ones hold the percent. A swap there would send silently wrong totals. The publish path becomes `sendInvoice(id)`, still guarded by `invoiceId?.let`, so a null id does nothing. The currency read keeps its `!!`, so a null `selectedWallet` still throws here. That needs a look separately.

In the menu branch, only the anchor and the draft flag change. The anchor becomes `binding.more` and the flag becomes `target.isDraft`, which `InvoiceDetailsObserver` sets only for "draft" invoices and never clears. The order of the `when` stays the same: `args.isDraft` is checked first and wins over `isDraft`, and anything else gets the created menu. The view model's `updateInvoice` and `sendInvoice` signatures and the `UpdateItem` constructor must match these calls. The layout must expose a `more` view, and the fragment must expose `invoiceId`, `isDraft` and `binding` publicly.

A test should check that a FIXED discount sends the fixed figure labelled "fixed" and a PERCENTAGE discount sends the percent labelled "percentage", and the same for tax. It should check that the request carries the invoice id, and that every item keeps its id, with quantity taken from `qty`. It should also cover `sendInvoice` receiving the fragment's id, and nothing happening when that id is null. Finally, it should cover menu selection when `args.isDraft` is true, when only `isDraft` is true, and when neither is.